The long-press repeat on our image button keeps firing when a touch is cancelled, for example when a parent scrolls and steals the gesture. The repeat should stop whenever the gesture ends. Also, a button inflated from XML currently loses the standard image button styling.

Right now onTouchEvent posts longPressRepeater 500 ms after ACTION_DOWN, and once it runs it reposts itself every 50 ms. The only place it gets removed from handler is the ACTION_UP branch. If the gesture ends with ACTION_CANCEL, which happens when a parent intercepts the touch or the view loses the window, the runnable stays queued and keeps looping with no finger on the button. I'm adding an ACTION_CANCEL case that calls handler.removeCallbacks(longPressRepeater), the same as ACTION_UP, and updating the field's doc comment so it names both events. This covers both states: the repeater still waiting out its initial delay, and the repeater already in the 50 ms loop.

Separately, the two-argument constructor passes -1 as defStyleAttr. That isn't a valid attribute, so XML-inflated instances skip the theme's button style. Passing android.R.attr.imageButtonStyle matches what ImageButton itself uses. A test should send DOWN, wait past the initial delay, send CANCEL, and check that no further repeats fire.